In the SSL certificate callback implementation, some names don't match what they hold. The parameter of `putCertificate` is called `sessions` even though it is a single `SpdySession`, and its Javadoc repeats the plural. The local holding the key returned by the callback is called `parcelableSslPublickey`. The wanted outcome is clear, accurate names with no change in behavior, so the code is easier to read and maintain.

`putCertificate` takes one `SpdySession`, but the parameter is named `sessions` and the `@param` tag says the same. I'm renaming both to `session` so the signature and the doc tell the truth. The parameter name is not part of the override contract with `SslCertcb`, so callers and the interface are unaffected. I still need to check the rest of the method body for any use of `sessions` that has to follow the rename.

In the public-key method, `this.sslCallback.getPublicKey()` returns an `SSLPublickey`, not anything "parcelable". The current name `parcelableSslPublickey` also sits very close to the `sslPublickey` result being built. I'm calling it `callbackKey` so it's obvious where the value comes from. The field copying stays exactly the same: module, exponent, versionSeqNum into seqnum, and errorCode into error. The null checks and log calls are untouched, including the error message that still mentions "ParcelableSslPublickey"; I'm not changing logged text here.

This is a pure rename, so no new test is required. Existing tests should confirm that a non-null callback key still fills every field and that a null one still logs and falls through unchanged.